Several native-to-JS callbacks in AppCallJSMethod paste raw strings into a single-quoted JS call. These are the open-install channel data and wake-up data, the QR scan result, the clipboard text and the location status text. When a value holds an apostrophe or a backslash, the script breaks or the game receives mangled text. These values should reach JS exactly as they are, like the Vivo callbacks already do.

Right now openInstallInfo, QRCodeResult, readClipboardResult and locationResult each build their script with String.format and drop the value straight between single quotes. A wake-up link whose data decodes to "Mole's room", or clipboard text like "it's \ done", ends the JS string too early or loses the backslash. VivoCallJSMethod already has escapeJs, which escapes a value for a single-quoted literal and returns null for null. I'd rather reuse it than write a second copy, so I'll make it package-private and call it from AppCallJSMethod. For locationResult I only escape the first argument, s. Longitude and latitude are probably numeric strings, but that is worth a check.

A null input still comes out as the text 'null' through String.format, so that behaviour does not change. The tests should pin the exact escaped output. Clipboard text "it's \ done" should give readClipboardResult('it\'s \\ done'). A wake-up link with data=Mole%27s%20room should give openInstallInfo('Mole\'s room', 'ch7'). The existing newline-stripping assertion for readClipboardResult must keep passing.